Content that sits under a chat entity's overlay buttons is forced to one fixed height. When it needs more room, it gets clipped or squeezed instead of growing. The reserved height should act only as a floor, so taller content can expand and still stay clear of the buttons.

Right now overlayBtnModifier returns Modifier.height(height). That pins whatever sits under the overlay buttons to exactly that height. overlayBtn already wraps its own Box in Modifier.heightIn(min = height), so the two helpers disagree. The container may grow, but the content under the buttons cannot. The fix is to make overlayBtnModifier use heightIn(min = height) as well, and update its doc comment to call the value the least size. I am not adding another wrapper or a max bound, because that would bring back the same clipping. After this, the plain height import in the file is unused and goes.

Content shorter than the height keeps the same reserved space as before, so the buttons still don't overlap it. Only taller content changes. I still need to check the callers of overlayBtnModifier, since some may have relied on the fixed height to line up siblings.

In a related spot, the stop button now passes its content as a trailing lambda to withModifier. That is probably for API fit, and I should confirm it.

A test should pin down two cases. Content shorter than the height measures exactly at the minimum. Content taller than the height measures at its own full height.